The address form binding classes for the checkout flow (Ireland, and the same family for other countries) are written against opaque single-letter types such as p, r, e, g and android.a.a.f.a in place of the data binding library's own API. Nobody can tell which base class, include table, listener or adapter each line uses, so the forms are hard to review and risky to change. The classes should use the library's named types and methods, with the same views, listeners, two-way text updates and inflate/bind entry points, taking a DataBindingComponent, as today.

Today VcoFragmentAddressIeBinding extends a class called p and implements b_2, d, f and h. Its include table is an r built with 17 slots and filled through sIncludes.a(...). Its constructor takes an e. Its listeners are built from a_2, c_2, android.a.b.a.e and android.a.b.a.g, and its text fields hold android.a.a.g and i. All text binding goes through overloads of android.a.a.f.a, and the inflate and bind helpers call android.a.f.A() and android.a.f.a(...). What each of these is can only be guessed from the order of its arguments, and that is the problem.

From how they are used, the mapping is fairly clear. p is the ViewDataBinding base, since super(bindingComponent, root, 2), setRootTag and invalidateAll hang off it. r is the IncludedLayouts table. e is DataBindingComponent. g is InverseBindingListener, which is what the six change-listener fields are. android.a.a.g and i are TextViewBindingAdapter.AfterTextChanged and OnTextChanged. The constructor targets a_2, c_2, e and g are the generated AfterTextChanged, OnClickListener, OnFocusChangeListener and OnTextChanged callbacks. I will name each type after its real library counterpart instead of wrapping the letters in local aliases, because an alias layer would keep the confusion alive without removing any of it.

The signatures are where I have to be careful. The four-argument android.a.a.f.a(view, onTextChanged, afterTextChanged, inverse) matches TextViewBindingAdapter.setTextWatcher. That method also takes a beforeTextChanged argument in the second position, so every call gets an extra null there. The city, line 2, phone and zip fields then pass null for onTextChanged. Line 1 passes line1ItemCallback in the onTextChanged slot, as it does today. The two-argument overload becomes setText. The include call becomes setIncludes with layout index 0, keeping the name "vco_address_name_view", binding index 11 and R.layout.vco_address_name_view unchanged. A.() becomes DataBindingUtil.getDefaultComponent(), and the five-argument f.a becomes DataBindingUtil.inflate.

The listener request codes stay the same: 1 through 13, with 1 for the line 1 text watcher, 3 for the line 1 item callback and 13 for the phone focus listener. The callback dispatch depends on them. The dirty-flag masks stay the same, with 0x1000 for the one-time listener wiring and 0x1041, 0x1801 and the others for each field. The indices in sViewsWithIds and the "layout/vco_fragment_address_ie_0" tag check in bind also stay the same. The methods that implement the four callback listener interfaces probably need their names checked against the real interfaces' method names, because implements clauses that compile by accident are exactly what the single letters hide.

The same letters appear in the sibling bindings: VcoFragmentAddressMyBinding, VcoFragmentAddressInBinding (21 slots) and VcoFragmentAddressCoBinding (18 slots). Each needs the same imports, base class, include-table type and setIncludes(0, ...) call, and the same field types. Converting only one would leave mixed code that still depends on the letter names. Other generated bindings and any hand-written callers of the e-typed inflate overloads probably need a look as well, since those public signatures now take DataBindingComponent.

A test should inflate the layout with the default component. It should check that the included name layout is reachable at index 11. It should check that setting city, phone, zip, line 1 and line 2 on the view model lands in the matching EditText or AutoCompleteTextView, and that typing writes back through the inverse listeners. It should check that line 1's onTextChanged callback still fires while the other fields have none, that the erase and show-line-2 clicks reach the view model, and that bind on a view with a different tag still throws and does not cast.